Two problems in QDataTypeManager. When an inherited item falls back to the "default" class because its type is unregistered, the father constructor type is still looked up as "<type>#father". That lookup fails, so the item comes back null instead of being built with its holder. Separately, getInnerClassType casts the generic superclass straight to a Class. For QItemManagerTypeManager it should report QDataItemManager.

Today the inherited-item path resolves cls from _dtmap, falling back to vkey_dtm_default when the type is unknown. It then always fetches fathercls with type + "#father". For an unregistered type like "stranger" that key is missing, so fathercls is null. getDeclaredConstructor then fails, the catch turns it into null, and the caller gets no item even though "default" and "default#father" are both registered. The fix is to pick the father key from the same source as cls: use type when _dtmap contains it, otherwise the default key. I mirror the containsKey decision rather than carrying a separate flag, so the two lookups can't drift apart.

In getInnerClassType, getGenericSuperclass returns a ParameterizedType for a subclass like QItemManagerTypeManager, so the raw cast is wrong. I unwrap the first actual type argument when there is one, and only accept the result if it is a Class. Otherwise the result is null, for example for a type variable such as T on a generic subclass of QDataTypeManager. Tests should check two things. First, a "stranger" item built through the default and default#father registrations keeps its holder. Second, QItemManagerTypeManager's getInnerClassType returns QDataItemManager.class.